The small-video detail test reads row texts, waits for toasts, finds dialog fragments and sends comments through helpers that sit in the video-tab test helper class. Those helpers are not about video tabs, and other test suites, such as the special-video and other detail tests, need the same screen-level actions. Today each suite either borrows from a video-specific class or keeps its own copies. These generic "read a text, wait for a toast, find a dialog, type and send a comment" helpers should be reachable from a shared test host package, so every screen test uses one place for them.

Right now this test calls VideoTabs.text, VideoTabs.dialog, VideoTabs.fragment, VideoTabs.send and VideoTabs.waitToast. It reads the like and comment counters, opens the CommendDialogFragment sheet and posts "折得真快". Those VideoTabs methods are package-private statics. They wrap TextView lookups, ShadowToast, a fragment-manager scan for the last added fragment of a type, and the LDialog comment input with et_write_comment and tv_send. None of them depends on anything video-specific, yet anyone outside the package cannot reach them.

I'm moving them, unchanged in behaviour, into a public final Screens class in com.quarano.app.host next to Host, and deleting them from VideoTabs. I could leave delegating wrappers in VideoTabs, but that keeps two names for the same thing, so I'd rather point every caller at Screens directly. VideoTabs itself still uses dialog, send and waitToast internally, so it takes static imports from Screens and drops its now-unused EditText, TextView, FragmentManager, ShadowToast and LDialog imports. Other suites already had their own text and fragment helpers; those can switch to static imports of Screens too, including an Activity overload of text.

In this file I add the Screens import and swap the calls over. VideoTabs.comments stays where it is, because reading comment rows is specific to the swipe list wrapper. The fragment lookup keeps its "last added instance wins" rule and the 3000 ms wait for a view. The toast wait keeps its 5000 ms timeout and its message that reports the last toast seen. Screens imports R from base_module, which is probably the one that holds et_write_comment and tv_send; that needs a check when it compiles.

There's no new behaviour to pin down. The existing like, unlike, comment and toast assertions in this test, the special-video test and the video-tab test should pass exactly as before. That shows the move changed no waits or lookups.